The task that saves a received-files record still takes its cached "ReceivedFilesList" preferences handle from a static field on the general-purpose KotlinChecks helper, and takes its transfer date from AppUtils. The task that removes files from a saved record should read and write that record through the same cached handle, and that is not clear today. I want the handle for these preferences to live in one dedicated place that both paths share. I also want the date stamped on the record formatted the same way as on paused transfers, so received-file history stays consistent.

Right now ReceivedFilesSaveTask fills a ReceivedFilesData with the sender, the category data, the total size and a date from AppUtils.formatDate. If KotlinChecks.receivedFilesPrefs is null, it opens "ReceivedFilesList" in mode 0 (MODE_PRIVATE) and caches it there. It then reads that static field three times, once for each separate edit: the NEW_ENTRY flag, a second edit, and the Gson JSON of the record. The remove path reads through KotlinChecks.fileHelper, so the two paths do not obviously share one handle. That is the real problem: a static whose name hides what it holds.

I am moving the cache into a small class that belongs to these preferences and exposes the static receivedFilesPrefs together with a lazy prefs(context). The remove task will go through prefs(context). Here I am keeping the existing lazy-init block and the three null-guarded edits, and only pointing them at the new field. Rewriting the three writes around the store's save helper would change how many apply() calls happen and in what order, and I don't want to do that in a rename. The null checks become redundant once initialisation has run, but they do no harm. Both places open the preferences with the same name and private mode, so whichever runs first fills the cache correctly for the other. The date now comes from DeviceUtils.formatDate, which PauseDataTask also uses. I still need to confirm that it produces the same format as AppUtils.formatDate, so that existing stored records sort and display unchanged.

Beyond this task, I need to check that ReceivedFilesStore resolves from this file's package, or add the import. I also need to make sure no remaining code still reads the KotlinChecks preference fields, because a stale reader would see null. A test should save a record and then remove a file through RemoveFileTask in the same process. It should confirm that the removal sees the saved JSON and not an empty ReceivedFilesData, and that NEW_ENTRY is still set.